The scratch-to-reveal quiz screen and its drawing view are hard to read because of vague or misleading names. The shared value for how much of the cover is left is called "cx", the white-pixel counter is "transparent1", the fragment is "fr1", a drawable is "picture1", and a club name is held in a variable called "player". There is also a bare colour literal and a screen width that is computed but never used. Please give these clear names and remove the dead code, with no change in behaviour, so the coverage logic is easy to follow and maintain.

Right now the drawing view's worker thread counts opaque white pixels in a bitmap scaled to a tenth of the canvas size. It keeps that count in `transparent1`, which suggests the opposite of what is counted. It compares each pixel against the literal 0xFFFFFFFF, integer-divides the count times 1000 by `scaledArea` into the float `percent`, and rounds that into the static `Integer cx`. `cx` is the covered share in per mille. The activity resets it to 1000 in `nextPicture`, the listener turns it into `bar.setProgress(1000 - Drawing.cx)`, and the move handler only erases while `cx > 850`. Nothing in the name `cx` says any of this, so several comments exist only to explain it.

I'll rename `cx` to `covered`, `percent` to `perMille` and `transparent1` to `whitePixels`. I'll also replace 0xFFFFFFFF with `Color.WHITE`, which is the same int value, so the equality check behaves exactly as before. I'm choosing a plain rename over hiding the static behind an accessor or moving the per-mille logic into a method. The goal is readability with zero behavioural risk. A structural change would widen the surface and touch threading I don't want to disturb here. `covered` stays a public static `Integer`, and its default and the 850 threshold stay as they are.

The activity has the same kind of problem. The fragment field `fr1` becomes `fragment`, which matters because it is both added in `addFragment` and removed in the answer handler. The local `picture1` becomes `drawable`, so it no longer reads like a sibling of the `picture` ImageView. In the wrong-answer loop, `player` holds a club name taken from `answersName`, so `name` is more honest. The array `name1` from `assets.list("image")` is only iterated once, so I'll inline it into the for-each. `width` is computed from the display size and never read, so it goes, and `height` stays.

Renaming a public static means every reference has to move together. That covers the listener, `nextPicture`, and the comments above the progress bar and in the answer handler that talk about cx. Those comments also need a light rewrite so the explanations still make sense with the new word. The instrumentation test reads `Drawing.cx` and compares pixels against 0xFFFFFFFF, so it needs the new name. For consistency it should use `Color.WHITE` too, which means making sure `Color` is imported in both the test and the view. I should grep the rest of the project for `cx`, `percent` and `transparent1` as well, since anything else reading these statics would break at compile time.

The edge cases are all about keeping the arithmetic identical. The integer division still happens before the float store, so the worked example in the comment stays valid. The `Math.round` into an `Integer` is unchanged. The reset to 1000 still happens at the start of `nextPicture`, before `addFragment`. The removal of the old fragment still runs before the next one is added, so the container keeps a single fragment. Inlining the asset list changes nothing about the empty-list hazard the existing comment warns about, so I'll leave that comment in place.

The test should still pin down the behaviour the renames must not disturb. After a short stroke, the erased pixel reads 0, an untouched pixel near the bottom reads white, and the progress lies strictly between 0 and 150 and equals 1000 minus `covered`. After scratching the whole surface, `covered` is at most 850, the bar is at 150, and the bottom pixel is still white, which shows erasing really locks. If those assertions pass with the new names, the cleanup is behaviour-neutral.